The swipe screen compares the size of the already-seen user list against a bare literal 0 in two places: once after reading "user_nopes" and once after adding "user_loves". This is part of a tidy-up across the fragments. The magic number should be replaced with a named value so the intent is clear. Behaviour must not change.

The code builds `userIds` from the "user_nopes" field. If that field is not a list, it starts with an empty list. It then adds "user_loves" the same way. After each step, if the list has more than 0 entries, it drops the "demoUserWhenZero" placeholder. I only want to swap the literal in those two `size() > 0` checks for a named constant, `ZERO`. Nothing else in this block should change: the strict greater-than stays, and so do the `instanceof List` guards and the placeholder removal. I could rewrite the checks as `!userIds.isEmpty()`, but I probably want the same named-constant style the rest of the class uses. I still need to confirm that `ZERO` exists in scope as an int 0. If it has a different value, the filtering changes silently.

The surrounding fragments are getting similar clean-ups of redundant locals. Nothing there depends on this file. A test should pin down the existing behaviour and run against both the old and new code. A list holding only the placeholder ends up empty. A non-list "user_nopes" gives an empty list before the loves are merged. Real ids survive both checks.